The main screen reads and writes the shared preferences file "SharedPrefFile" in several places with a bare 0 as the mode, and a comment has to explain that 0 means private mode. The weather screen does the same in its back-button handling. This is hard to read and easy to get wrong when someone copies the call. The code should state the private mode by name everywhere the file is opened, so no comment is needed to decode it. A small redundant cast in the bubble-level math should also go. Behaviour must stay exactly the same.

Right now MainActivity opens "SharedPrefFile" with the literal 0 in three places. The first is the setup that decides whether the upgrade view becomes visible from IS_ALIVE_IN_STORE, which defaults to true. The second is the click handler for view_upgradle, which reads PACKAGE_NAME_RAPLACE and falls back to getPackageName(). The third is the back handling that checks RATED_IN_PLAY, which defaults to false. WeatherActivity's onBackPressed does the same RATED_IN_PLAY check with 0. The first call carries a comment whose first sentence only says that mode 0 is MODE_PRIVATE. That tells me the number is not self-explanatory. I use the MODE_PRIVATE constant, which both activities inherit through AppCompatActivity, and I cut that sentence from the comment. I keep the part about the IS_ALIVE_IN_STORE default because it still explains the visibility logic.

I considered pulling the file name and mode into a shared helper, since the same string shows up in every call. That is a wider refactor that touches how keys are shared across screens. This pass is only about readability of the mode argument, so I keep the literal file name. The constant's value is 0, so the stored data, keys and defaults all stay the same. I also change every occurrence in both files, so no bare 0 is left for someone to copy.

In the inclination math, max_value is computed from two int divisions and then explicitly cast to double. The assignment to a double widens the value anyway, so the cast adds nothing. Removing it leaves the computed value the same: the integer halves are still subtracted before the result is widened. A test should confirm that the upgrade view still appears only when IS_ALIVE_IN_STORE is false, and that back still shows DlRateStar on both screens while RATED_IN_PLAY is false. It should also check that values written before this change are still read back from the same file.